The settings screen and the results screen call their host context, activity and lifecycle hooks through short, unclear names such as g(), h(), r(), d() and e(). These are hard to read and probably do not line up with the Fragment API the classes extend. In the results screen that would mean resume, restore and save never fire. The settings screen should load and store the chosen game, overlay and notification preferences through the fragment's ordinary context. The results screen should behave the same way, so both screens work as their comments describe and stay readable.

In SettingsFragment every preference read and write passes g() as the context. That covers the ArrayAdapter built from R.array.game_select_str, the stored game index read through PhraseCheatPrefs.getGamePlaying, the initial checked states of the overlay and notification boxes, and the writes in both listeners. It is unclear what g() is. The intent in each place is plainly the fragment's context, so I use getContext(), the Fragment method that gives that context. The sibling ResultsFragment needs the same treatment. There the hooks named r(), d(Bundle) and e(Bundle) are declared with @Override, and each calls its own super version. As written they probably do not hook into the real lifecycle, so I rename them to onResume, onActivityCreated and onSaveInstanceState. I switch h() to getActivity() and g() to getContext(), and fix the comments that mention the old names. Other files change too and still need a look.

I keep the rest of SettingsFragment as it is. The stored index is still set before the spinner listener is attached, and the checked states are still loaded before the shared listener goes on. onCheckedChanged still tells the two boxes apart by identity. I considered caching the context in a field once in onCreateView, but that keeps a reference alive past detach. Calling getContext() at each use is simpler and matches how ResultsFragment will read it. One edge case: getContext() can return null if a listener fires after the fragment is detached. The code does not guard against that today, and I am not adding a guard here.

A test should pin down three things. Opening settings shows the stored game index and both checkbox states. Toggling each box writes only its own preference. Choosing a spinner item stores that position, and an initial selection event writes back the same index. For results, a list saved in onSaveInstanceState should come back after recreation and be shown again on resume.